Screen-view and event tracking calls across the app go through several different names for the same thing: trackScreen, sendScreen, trackEvent. This makes analytics code inconsistent and harder to follow. The call sites should use one consistent naming for page views and user actions, without changing what gets reported.

Right now the ranking fragments call the event tracker for page views under two names. TopEarnerFragment, TopSpenderFragment and the follower and fan lists use trackScreen. BestPKFragment, ByViewersFragment and ByFollowersFragment use sendScreen. Action events go through trackEvent, sometimes with a Pair carrying custom dimension 4. The tracker is moving to one vocabulary: logPage for page views, logAction for plain actions, and logActionWithPairs when custom dimensions are attached. So every call site needs to move over. In TopEarnerFragment that means the three duration cases: DAILY, WEEKLY and MONTHLY.

I'm keeping this a pure rename. The screen strings, such as "Ranking - TopEarnerDaily", stay exactly as they are, so existing reports keep matching. The foreground and skip-tracking guards in other fragments stay as well. Because trackEvent calls are overloaded, each one has to go to the right new method depending on whether it passes pairs. Other call sites across the project still need a look. A test should confirm each duration tab sends the same page name through logPage.